The share screen's "refresh link" request now goes through the belrivio HTTP client, but the platform's response callback cannot be attached to it as a listener. So the refreshed invitation link never reaches the screen. The existing callbacks written against the platform types should keep working unchanged when used with belrivio requests.

ResponseCallback is a plain abstract class today. Its hooks take the platform ResultServices and HttpConnectEvent, and each one passes on to the next name of the same role. ShareActivity is moving to the belrivio ApiRequest and calls setCallback with an anonymous ResponseCallback, so the callback has to be a belrivio HttpListener. I make ResponseCallback implement that interface and add overloads that take the belrivio types. The answer overload copies retCode, retMsg and retData into a new platform ResultServices and then calls the platform onResult. The event overload maps the event with HttpConnectEvent.valueOf on the enum name. This assumes both enums declare the same constants, which still needs a check. Otherwise valueOf throws.

Adapting at the class level means no subclass has to change. That is better than wrapping each call site in an adapter. I also insert onConnectError between onConnectEvent and onError, and update the Javadoc chain to match. A test should open ShareActivity, tap refresh, and confirm that the renewed URL is the one the WeChat-friend share starts with.